Building a ticket item from a combo menu item looks up each combo component in the database by its stored menu item id. The combo's component items should instead be taken from the already-loaded combo data. That lets conversion work without a separate database fetch per component.

Right now, when MenuItem converts itself to a ticket item and has combo items, it loops over getComboItems(). For each one it calls MenuItemDAO.getInstance().get(comboItem.getMenuItemId()). That ties the model class to the DAO layer and costs one query per component. If the lookup returns null, it throws a NullPointerException. BaseComboItem is gaining an item field that holds the MenuItem itself, alongside menuItemId. So I can call comboItem.getItem().convertToTicketItem(null, 1) and drop the MenuItemDAO import from this class.

The risk is that getItem() may be null. That happens if the mapping doesn't populate it, or if a ComboItem is built with only menuItemId set. The mapping probably still needs a look to confirm the association is loaded when combo items are read. A test should pin down that a combo MenuItem with populated items produces one child ticket item per combo item. Each child should have the parent set as its parent ticket item.